RedeemedBenefitsActivity no longer compiles against the current navigation interfaces. Its call that opens a promotion benefit and its call that opens the offline coupon screen still use old argument names. Tapping a redeemed promotion should open the promotion screen, and any other non-parking benefit should open the offline coupon screen with the right coupon and flow.

Today the promotion branch calls promotionNavigation.openPromotionBenefitHomeBenefit with a couponId argument, and the fallback branch calls benefitNavigation.openOfflineCouponActivity with activity, promoId, source and backSource. The signatures have probably moved to promotionId, and to context, couponId, couponFlow and screenName. That second set matches the COUPON_ID, COUPON_FLOW and screen extras OfflineCouponActivity reads, so the named arguments no longer resolve. I'll keep the call sites and rename the arguments instead of reintroducing wrapper overloads. The values stay as they are: the same couponId goes in as promotionId, couponId.toString(), flow 2, and "/beneficios/utilizados" as the screen name.

I'm also importing AppTheme from co.callarel.apolo.core.theme. I should check whether the screen content uses it, or whether the compiler will flag it as unused. A test should confirm that a non-parking, non-promotion benefit leads to openOfflineCouponActivity with couponId as text, couponFlow 2 and that screen name, and that the promotion branch passes the id as promotionId.